The method on MainGroupActivity that switches the main screen to a tab by index is named getStringRes. It fetches no string resource; it binds tab content. Every caller, from the bottom buttons to back-key handlers and startup, reads as if it did something else. Rename it so the name says it switches tabs, with behaviour unchanged.

Today getStringRes(int index) on MainGroupActivity builds an empty Intent and passes it with the index to bindTabContent. The name has nothing to do with that, so anyone reading MainButtonClickListener has to lean on the comment saying it takes a tab index from 0 to 3. I'll rename it to switchTab and keep the body as it is. I'm not adding a forwarding alias under the old name, because that would keep the misleading name alive. The method is public final, so I have to find every caller in the project and update it in the same change.

The callers I know of are the four main buttons, the back-key handlers in FindActivity, UserCenterActivity and BookStoreActivity, StartupRunnable, BooksViewClickListener, and MainGroupActivity's own download and "screen" intent paths. I'll also fix the comment in the click listener. Nothing changes in behaviour, so the only check is that the build compiles and tapping each tab still opens the same content.